In the big-and-two-small goods list, when a goods block has both name and price turned off but the buy button turned on, no add-to-cart button shows on any of the three items. The button under each picture is hidden, and the overlay that was supposed to hold it in the bottom-right corner is itself hidden. Shoppers should see an add button on each item in this configuration.

Right now, in the branch where title and price are both off and `getBuy_btn()` is non-null and not "0", the adapter sets `shop_goods_big_two_small_list_item_01/02/03_add` to GONE. It then sets the `_rel_add` overlay buttons to VISIBLE, expecting them to take over in the overlay's bottom-right corner. The existing comment does not say the overlay was hidden earlier in the same pass, but the replacement wording says so plainly. So the visible overlay buttons sit inside a GONE parent, and the item ends up with no button at all. The fix is to set the three `_add` buttons to VISIBLE in this branch and leave the `_rel_add` assignments as they are. I could try to un-hide the overlay container, but the rest of the overlay (title and price) is deliberately off here. Reworking that layout is riskier than keeping the under-picture button that already works in the other branches.

The same block is copied, apparently unchanged, across several sibling adapters: the shop-page category, page-category and C_ variants. They need the identical change, or behaviour will differ between pages. The comment here also needs updating so it no longer claims the button is moved. A test should cover this exact combination and assert the `_add` views are VISIBLE. It should also assert that buy_btn "0" or null still leaves them as the earlier code sets them.